The chapter-numbering code in SampleData, along with PdfActivity, NumberedItemFiller, SampleDataSeeder, PresetLists and others, still depends on a project-local `runtime.Defaults` singleton. Each place pulls in `runtime.Defaults` only to hold its instance next to a `String.format` call. That ties sample-data building and title formatting to a helper we want to stop depending on. These spots should rely on the Kotlin runtime's own string companion object instead. Chapter numbers, PDF names and titles must come out exactly as before, since screens and lists show them directly.

In SampleData, each numbering loop, most after reading a `ChapterModel`, assigns `Defaults.INSTANCE` to a local named `companion`, and never uses it. It then builds the chapter number with `String.format` over a decoded pattern and a one-element array holding `i + 1`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and stores it with `setChapterNo`. The only real tie to `runtime.Defaults` is that import and those four local declarations. The same pattern repeats in the sibling classes. The dependency adds nothing to the formatting logic. It just keeps `runtime.Defaults` on the classpath of every class that formats a string.

The code suggests an obvious alternative: delete the unused local entirely. I'm choosing not to here. Reading `INSTANCE` forces the owning class to initialize, and I'd rather keep that side effect and the surrounding shape unchanged. Pointing the local at `kotlin.jvm.internal.StringCompanionObject`, which matches the Kotlin `String.format` idiom, is the smallest change. It leaves the formatting calls and their arguments untouched. `Intrinsics` already comes from `kotlin.jvm.internal`, so the runtime is already a dependency and nothing new is pulled in. The variable keeps its name (`companion` here, `defaults` elsewhere), which keeps the edit mechanical.

This isn't confined to SampleData. PdfActivity, NumberedItemFiller, SampleDataSeeder and PresetLists need the same import and declaration swap, and probably further files do too. I still need to search the project for any remaining `runtime.Defaults` references before deciding whether that class can go. A test should pin down that numbering is unchanged. Per the comments in SampleData, position 0 gets 1 and position 9 gets 10 in the first loop. On a list that already held twenty entries, positions 10 to 39 get 1 to 30 in the second. A fresh call yields 1 to 18 on the new chapters. The test should compare the stored chapter numbers before and after, without relying on what the decoded patterns contain.